Many view lookups in the app still cast the result of findViewById explicitly, as in (EditText), (Button) or (RecyclerView). With a current SDK these casts are redundant and clutter the code, and the IDE flags them as warnings. The goal is to remove them everywhere without changing behaviour.

In Mp4SearchFragment.onCreateView, the EditText pageUrlEdit, Button searchButton and RecyclerView urlList are each fetched with an explicit cast on findViewById. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. I am dropping the casts and leaving the declared types, so the code keeps its meaning. A wrong layout id or type still fails with a ClassCastException at runtime, just as it does now. The final modifier on pageUrlEdit stays, because the click listener probably captures it.

The same cleanup has to reach every other lookup in the project. That covers InfoFragment, DownloadDialog, the recyclerview activity, queue, FileAdapter and QueueAdapter. One case needs care. BannerAdLoader.loadBanner receives findViewById inline, with no assignment target, so the inferred type comes from that method's parameter. If loadBanner has overloads, that call may need a closer look. No new test is needed. A clean build, plus opening each dialog and list to confirm the views still bind, is enough.